The order detail screen fetches order details and sends cancel requests through a shared API client. In both places the code first stores the client in a local variable, checks it for null on a separate line, and only then builds the endpoint and makes the call. This adds clutter and an import that is only needed for that local variable, which makes the two request methods harder to read. Tidy both request paths so they read as one straight call chain. The null-check behaviour, the threading and the request handling must stay exactly as they are today.

Today, in the method that loads order details and in RequestCancelOrder, the code assigns ApiClient.getClient() to a local Retrofit variable, calls Objects.requireNonNull on it as a separate statement, and then calls client.create(IEndPoints.class) and the getOrderDetails or cancelOrder endpoint. The local is used only once, and the retrofit2.Retrofit import exists only to declare it. There is no bug here, just noise in two methods that are already long because of their inline Subscriber classes.

I'll put the call to ApiClient.getClient() directly inside Objects.requireNonNull(...) and chain .create(IEndPoints.class) off the result. requireNonNull returns its argument, so the chain gets the same client, and a null client still throws NullPointerException before any endpoint is built, just as it does now. I could drop the null check entirely, since a null client would fail on .create anyway, but keeping requireNonNull keeps the failure explicit and matches how getIntent().getExtras() is already handled in the same expression. With the local gone, the Retrofit import is unused and comes out. Objects is still needed, so that import stays.

Nothing else changes. The subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) calls, the "Bearer " + access token header, the order ID taken from the intent extras, and the Subscriber callbacks all stay as they are. The comment about threading stays above the load call. One thing that matters for ordering: in the load method, the null check on the client still runs before getIntent().getExtras() is evaluated, because argument evaluation happens after the receiver chain. No test is strictly needed for a refactor like this. If one exists, it should still confirm that a null client throws before any request is made, and that both requests are observed on the main thread.